The list adapters and their holders are built on the project's own recycler wrapper types: BaseViewHolder, plus an item decoration base and an item touch listener interface. These wrappers duplicate what androidx RecyclerView already provides, and they keep the code apart from the standard API. The dashboard, ranking and station lists, along with their holders and touch handling, should use RecyclerView's own holder, decoration and touch-listener types directly. Behaviour should stay exactly the same.

DashboardAdapter extends RecyclerListAdapter, which is typed as RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return BaseViewHolder, and both bind and recycle switch on holder.viewType. The wrapper adds nothing that androidx RecyclerView.ViewHolder lacks. The stock holder already has itemView, and it exposes the type as itemViewType. I want RecyclerListAdapter to extend RecyclerView.Adapter<ViewHolder> directly. Then every override in DashboardAdapter, AqiAdapter and StationListAdapter can take the androidx ViewHolder. The Java holders (SimpleTextHolder, FooterHolder, RankHolder, PlaceHolder, PromoteHolder, DashboardCardHolder) can extend ViewHolder too, and DashboardFragment's viewHolderCache can hold ViewHolder.

One thing needs care. The type switch has to read itemViewType, and it must yield the same numbers that onCreateViewHolder received. Types 1 and 5 in bind and recycle, types 2 and 3 sharing the card holder, and the footer fallback for unknown types all depend on that. I also need to check that no holder code relied on some other BaseViewHolder member. The same cleanup swaps ItemDecorationBase for RecyclerView.ItemDecoration in CarouselDebugDecoration and ItemTouchListener for RecyclerView.OnItemTouchListener in PlaceLongPressListener. Their overridden method signatures probably need a check. A test should confirm that each item type binds to the right holder, and that recycling a promo card still pauses and stops its web view and clears the click listener.